The upgrade-center result type declares its required string, number and array fields as plain non-null properties with no initial value. The type needs to build in a form where an instance can exist before those fields are filled in, for example while a server response is being read into it. The upgrade check depends on this type, so it has to work.

Right now `UniUpgradeCenterResult` declares `_id`, `appid`, `name`, `title`, `contents`, `url`, `platform`, `version`, `uni_platform`, `create_env`, `create_date`, `message`, `code` and `type` as `open var` with no initializer. Each one carries `@JsonNotNull`. Kotlin accepts that only if every path that builds an instance assigns all of them. That does not fit an object that probably gets filled field by field from JSON after it is created. I could give each property a dummy default such as an empty string or 0. But that would hide missing data behind values that look valid, and it would clash with what `@JsonNotNull` says. Making them nullable has a similar problem: every caller would need null checks for fields the server always sends.

So I mark each of these properties `lateinit` and keep the annotation and the non-null types. `lateinit` cannot be used on primitive types. `Number` and `UTSArray<String>` are class types, so they are fine. The Boolean fields near them, `stable_publish` and `is_mandatory`, already have defaults, and `is_silently` is nullable, so they stay as they are. Reading a field before it is set now throws `UninitializedPropertyAccessException` instead of failing to build. A test should parse a full upgrade response into this type and read each field back. It should also check that building it through the constructor still works, including named arguments when the defaulted flags are left out.